The favourite-shop induction tests only cover a member who grants precise location. Android lets a member allow approximate location instead. Nothing checks that the first tab then still moves on to the notification prompt and still offers the nearby-shop favourite induction once a fix arrives. I want that path covered. Other job tests also need to feed the first tab a location fix, so they can use the same helper.

Today the test class drives the first tab through the permission flow with precise location granted. Its deliverLocation helper reaches by reflection into MAActivity's mCurrentLocationSender and the CurrentLocationSender's mLocationManager to hand over a fix. I want a case where only ACCESS_COARSE_LOCATION is granted. The app's own request, whatever it asks for, comes back denied, since the member picked "approximate". After settling, the next thing asked for should be POST_NOTIFICATIONS alone. That shows the waiting callback treats approximate location as enough and does not stall. Delivering a fix near Shibuya and settling should then raise the dialog with the text "近くの店舗をお気に入りに追加しましょう。". That proves the location client was actually started under coarse permission.

I build the denied array to match the length of the requested permissions instead of hard-coding it, so the test holds whatever set the app asks for. The app code may still need a look to see whether it checks coarse permission. This test pins down that behaviour either way. Other job tests, such as the shop coupon test that lists favourites by distance, need to put the member at a place. So deliverLocation becomes public and they reuse it instead of copying the reflection.